The clone-select screen's fragment reaches its views through one-letter binding accessors such as binding.e, binding.l, binding.h and binding.p. These say nothing about which view they mean and probably no longer line up with the IDs that view binding generates from the layouts. Other screens in the same flow have the same kind of mismatch: the file transfer activity, the receive screens and the clone document picker. Each screen should use the accessor names that match its layout IDs, so the code reads clearly and builds against the current layouts. Screen behaviour must stay exactly as it is.

Today CloneSelectFragment does all its view work through short accessors. In init it sets the title, hides the feedback icon when com.bumptech.glide.e.m() is false, fills in the connection-mode label, shows the waiting area and sets up three step rows with icons and LinkBuilder-styled text. initDeviceName and its sibling fill in the avatar and device name in two places. initEvent wires the back, feedback, mode-switch, refresh-QR, download, send and disconnect clicks. The connect-result handler swaps the waiting area for the connected layout, and syncConnectModeVisibility keeps the mode switch hidden whenever binding.h is visible. None of the names binding.a, b, c, d, e, g, h, i, j, l, m, n, o, p, q, r or s tells the reader which view it means.

The underlying need is that the binding class is generated from the layout IDs. The fragment should use the accessors those IDs produce. Reading the code against the layout gives the mapping: e is the included title bar, layoutSelectPageTitle. l is the waiting panel, layoutToBeConnected, and each of its step includes exposes ivSteps and tvSteps where the code now uses a and b. h is originalLayout and a is connectedLayoutGroup. c is ivBtnSendAdLogo, d is ivCloseConnect and g is llyBtnSend. i is rootLayout, which serves as the popup anchor, and j is recycleviewList. m, n, o, p and s are the avatar and name views: tvCircleDevice, tvCircleNewDevice, tvCurDevice, tvDeviceTips and tvNewDevice. q and r are tvFileTransferSize and tvFileTransferTime, and b is groupNewPhone.

I'm renaming accessors only and not restructuring anything, because the logic itself is fine. Each call keeps its receiver method, argument and order, so behaviour stays the same. One trap is that the letter b stands for two different things: binding.b on the fragment is groupNewPhone, while layoutStep1.b inside an include is the step TextView. Each has to be mapped in its own scope. The name connectedLayoutGroup is shown while waiting for a connection, which looks odd, but it is the layout's ID and I won't rename views in XML here. Calls such as com.bumptech.glide.e.m(), e.f() and Glide's .b() are unclear in meaning, but they aren't binding accessors, so I leave them alone.

The KDoc on syncConnectModeVisibility and the comment after the connect-result branch both mention binding.h by name. They have to say originalLayout, or they will point readers at an accessor that no longer exists. The ordering rule still holds unchanged: syncConnectModeVisibility must run after originalLayout's visibility changes.

The same mismatch shows up in the other screens of this flow. SelectCloneDocFragment uses titleBar and recyclerView where its layout provides layoutTitlebar2, tvBtnSelectAll and rvFileList. FileTransferActivity and ConnectReceiveActivity use titleText, backButton and tutorialButton rather than tvTitle, ivBtnBack and ivTutorial. In ConnectReceiveActivity, feedbackButton maps onto ivTutorial. ConnectReceiveFragment needs pagLoadingLarge, tvOpenCamera and connectDeviceName/connectDeviceAvatar. These all have to change together, or the module won't build. I still need to look over the remaining call sites for any stragglers.

A test should pin the visible behaviour. The mode switch must be hidden exactly when originalLayout is visible, both on a successful connect and on a failed one. On failure, tvDeviceTips shows while groupNewPhone and ivCloseConnect are hidden. Each step row must carry its drawable and text. The send and disconnect buttons must still fire their handlers, and the size and time labels must get the formatted strings.